The Redis key prefixes for print data, lid status, paper status and the status-query throttle are written out as string literals in many classes. The heartbeat handler and the other handlers should all build these keys from one shared definition, so a typo or a renamed prefix cannot split readers from writers.

In HeartBeatType, the branch that runs when no print-status query is sent checks whether print data exists for the device. It builds the key inline as "yundayin:printData:" plus mac. If the key exists, it calls sendPaperAndUncapInstruct, sets QUEUE_IS_EMPTY_MAP for the mac to false and logs. Every other handler builds its own keys the same way. BaseType, PaperStatusType, UncapStatusType, PrintStatusListen and ChannelUtil between them repeat the uncapStatusType, paperStatusType and sendPrintStatusFlag prefixes. A mistyped prefix in just one reader would quietly never match its writer.

I am moving every prefix into the shared Constant class and concatenating mac onto it, and I am doing it in all those classes at once. Changing only one file would leave the duplication in place. Here I import Constant and use Constant.PRINT_DATA. Its value has to stay exactly "yundayin:printData:" so existing keys still match. A test should check that each constant equals its old literal.